The JSON parsing helpers across the model classes name their response object `response1`. The name reads like a leftover and sits right next to the `response` string parameter, so the two are easy to confuse. Give these locals a clearer name without changing any parsing behaviour.

In `HomeContent.parseHome`, the local is called `response1`. It is created inside the try block, given the code and message, given the `HomeContent` model as data, and returned. If anything throws, the catch logs through `ErrorLogger` and execution falls through. The name sits right beside the `response` String parameter and says nothing about what the object is, which makes the method harder to read. The same pattern repeats in `ApiResponse.parseResponse`, `OrderRecord`, `CourseSubCategory`, `Organization`, `NewsCategory` and `Notification`, so I'm renaming all of them to `result` together for consistency.

This is a pure rename, so control flow stays as it is. Here the declaration and return stay inside the try. In the sibling methods the variable is declared null outside the try and returned after the catch. I'm not unifying those structures here, because that would change behaviour. I'm also renaming the parameters and builder in `UpdateListener.a`. No new test is needed, but any existing parsing tests should pass unchanged.